The generated factory for HomeTicketSurePresenter, like its sibling presenter factories, is typed against short, unclear names (abc.xa.b, abc.wa.a, abc.za.a, and a helper abc.xa.c.a) instead of the standard Dagger and javax.inject interfaces. That makes it hard to read and ties it to types the rest of the dependency wiring may not use. It should be expressed with the normal Dagger factory, members-injector and provider types, while still building the presenter exactly as it does today.

Today HomeTicketSurePresenter_Factory implements abc.xa.b<HomeTicketSurePresenter>. It holds an abc.wa.a members injector and an abc.za.a<DataService> provider. In get() it builds a new HomeTicketSurePresenter from dataServiceProvider.get(), calls abc.xa.c.a(membersInjector, presenter), and returns the presenter. The static create() hands back a new factory under the same abc.xa.b type. From how they are used, these names probably play the roles of Dagger's Factory, MembersInjector and javax.inject.Provider, and of MembersInjectors.injectMembers. Their names say nothing about that, though, and callers that pass real Dagger types would not line up with them.

I am switching the field, constructor and create() signatures to dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider, and the injection call to dagger.internal.MembersInjectors.injectMembers. I keep get() in its current shape: construct first, then inject, then return the local presenter. The comment that injected fields are not yet set inside the constructor therefore stays true. I use fully qualified names rather than new imports so the import block is left alone, which matches the sibling Wu Xi and Wu Han factories. The other presenter factories in this group need the same treatment so they all agree. Whatever component code calls create() probably passes these types too and still needs a look.

A test should check three things. Each get() returns a fresh instance. It calls dataServiceProvider.get() once per call. The members injector receives that same instance after construction. It should also confirm that create() returns a working Factory.